The nodes code and the values classes import the shared collection types (IGenericList, List) and IDisposable from several different packages, even though they are conceptually the same types. These should resolve to one location each, so that types interoperate across modules and the build stops depending on scattered copies.

This nodes class currently pulls IGenericList and List from engine.api.shared.Collections.Generic and IDisposable from engine.api.shared.ms.System. Its sibling classes use other packages for the same names: c.a.i.system, ported.dotnet.styling, ported.engine.styling, shaded.render.engine, c.a.s.Collections. With so many copies, a list made in one module probably isn't the same type as one expected in another. I'm picking single homes: IGenericList from c.a.pd.internal.ms.System.Collections.Generic, List from presentation.Collections.Generic, IDisposable from c.a.e.system. TypeHelper already points at c.a.s.internal.conversion here, and I'll move the values classes to it as well.

Only import lines change. Class bodies stay as they are, provided the canonical types expose the same members; I still need to confirm that. I also have to update every other file using the old paths, including TextBuilder2's move to encoding, before removing any duplicates. The main check is a clean compile and passing existing tests, with no stray references to the retired packages.